The BingoBall widget and the other widgets and fragments in the app still import helper classes that do not exist in the project, such as the view-lookup utility and a runtime null-check class. Because of that, the module does not compile. They should use the standard AndroidX view-binding lookup and Kotlin's null-check helpers. BingoBall also needs a readable text value, so Kotlin callers can treat `text` as a property and not only set it.

Right now BingoBall imports `runtime.Intrinsics` and `util.ColumnIndexes`. It calls `ColumnIndexes.findChildViewById(this, id)` for the icon and for the text child. Neither of those classes has a real home in the dependency set. The lookup is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. The null checks match `kotlin.jvm.internal.Intrinsics`. I could write a local ColumnIndexes shim, but that only hides the problem. It is better to point at the library classes the rest of the project is moving to, as PatternDisplay, HomeControllerBinder and ConfirmDialogListener do. The required-view behaviour stays as it is: if either id lookup returns null, the constructor still throws a NullPointerException that names the resource, built with "Missing required view with ID: ".

The class has `setText`, but it has no getter. Kotlin's synthetic `text` property needs one to be readable. I'll add `getText()`, which returns the binding's AppCompatTextView content as a String. I call `toString()` so callers get a plain String and not a CharSequence or a Spannable. A test should check that a value passed to `setText` comes back unchanged from `getText`. It should also check that inflating a layout without either child still fails with the resource name in the message. The other files that used ColumnIndexes need the same import swap, and I still need to look at whatever else imports the old helpers.